When a buyer edits an existing cart item, the size and color dialog opens with the item's current choices lost. The quantity resets to the server's minimum order, even when the cart already holds more, so an item with a quantity of 2 is saved as 1. The previously chosen size and color are not marked as selected either. The buyer has to pick the color again even when changing only the size. Editing should keep the cart's current quantity unless it is below the minimum, and should keep the current size and color preselected.

Today, when the goods details come back from the server, the dialog sets `count = minCount` unconditionally, and the comment above it says the minimum replaces any count passed to initialize. That is exactly what breaks editing: the cart's count arrives through initialize and is thrown away. The initialize method also stores the cover, name and price, but not the `selectedSize` and `selectedColor` it receives. As a result, `hasSizeSelected` and `hasColorSelected` start false, and no option in the refreshed size or color lists is marked. The buyer has to tap the color again before confirming. If they don't, `addToCartOrEditCart` dereferences `selectedSize.id` and `selectedColor.id`, which would throw. The surrounding try only prints the exception.

For the count, I only raise it to `minCount` when it is smaller. The existing example of 3 becoming 10 still holds, and a cart count at or above the minimum survives.

For the selection, I store the passed-in options and their has-selected flags in initialize. The passed option probably carries only a name, not the id the request needs. So once the server lists arrive, I match by name against each list and set `isHasSelect` on every entry. The matched listed option replaces the stored one, which supplies the id. If nothing matches, the selection becomes null and the flag goes false, so a size or color the server no longer offers is not silently sent. I chose name matching over trusting the passed object because the id on it is probably unreliable. I still need to check what the caller actually fills in on those objects.

The matching pass runs before `refreshSizeOptions` and `refreshColorOptions`, so the marks show up in the redrawn options. Matching has to treat null names and null lists as no match. As a guard, the request sends an empty string for a missing size or color id instead of crashing. A test should open the edit dialog on a cart item with an existing size, color and quantity, change only the size, and confirm. It should check that the saved size id changed, that the quantity is still 2 rather than the minimum, and that the selected-items total reflects the kept quantity.